The view lookups in the settings fragment's findObjects method cast each result of findViewById by hand, for example to ToggleButton, RadioButton, RadioGroup, RelativeLayout and LinearLayout. These casts add noise and are probably flagged by current tooling as redundant. I want them gone so the lookups are shorter and easier to read. The same cleanup is wanted across the other screens, adapters and dialogs that look up views. Nothing the app does should change: every field still has to end up bound to the same view.

Right now findObjects in Fragment_settings binds ten fields from parentView, each through an explicit cast of findViewById: the toggle button for changing the empty designation, three style radio buttons and their group, two designation radio buttons and their group, the settings RelativeLayout, and the toRightInSettings LinearLayout. With a generic findViewById, where the return type is inferred from the assignment target, every one of those casts is redundant. That is why lint-style warnings probably show up on each line.

The fix is to delete the casts and leave the assignments as they are. The fields already carry the concrete types, so the compiler infers the right return type. If a view in the layout turns out to be a different class than its field, the failure stays the same kind as before: a runtime ClassCastException at the assignment, now from an implicit cast. It does not become a compile error, so a wrong ID does not get any quieter. I am not replacing this with view binding or another lookup helper. That would be a much bigger change than a warning cleanup calls for.

The same cast removal goes into Fragment_selectBearing, MainActivity's ViewPager lookup, MyDialogFragment's findViews, and the local variables in MyExpandableListAdapter, so the style is the same across the project. There is no new behaviour to test. A smoke check that the settings page inflates, and that the radio groups and toggle still respond, confirms the bindings are intact.